The class currently named DelegatingHandler does more than delegate. It tracks the current animator for the extended FAB hide motion, and it serves as the writer handler in the proto serializer. The name misleads anyone reading those call sites. The type should carry a name that matches its role as a shared context object, and every user should compile against that name consistently.

In ExtendedFabHideStrategy, the constructor takes a DelegatingHandler and passes it to BaseMotionStrategy. In onAnimationStart and onAnimationEnd, the strategy casts animatorTracker back to that type to read or clear currentAnimator. In onAnimationStart, any animator still running is cancelled before the new one takes over. ProtoSerializer uses the same type for codedOutput.writer and creates a fresh one when the writer is null. The name suggests a message handler, which fits neither use. The problem is purely naming: I rename the type to AppFunctionContext rather than introduce a wrapper or a separate animator-tracker type, so behaviour stays identical.

In this file the rename touches the constructor parameter type and the two casts. The parameter keeps its old name, delegatingHandler, which I can tidy later. Other users must move to the new name together, including ProtoSerializer's handler local and its constructor call, and probably BaseMotionStrategy's constructor signature and any other strategies that share the tracker. A test does not need new logic. Compilation plus the existing animation and serialization tests should confirm that the hide animation still clears currentAnimator at the end and cancels any prior animator at the start.